The trusted-driver screen decides what a tap on a driver does from a bare integer, where 0 means it was opened from the home map and 1 means it was opened while confirming a ride. The same raw numbers are repeated wherever the screen is opened or configured, so nothing ties them together and a mistyped value would go unnoticed. The screen's behaviour should stay exactly as it is, but both meanings should read clearly by name everywhere they appear.

In TrustedDriverFragment's tap handler, codeFrom is compared against 0 and 1. For a trusted driver, 0 opens the handle-trusted-driver dialog and 1 runs the pick-mode path, which saves an available driver and goes back. For a recommended driver, 0 shows the add-to-trusted dialog and 1 again saves an available driver. Any other value does nothing, as the comment says. The callers use the same numbers. DrawerActivity passes 0 from the nav menu, RideConfirmationFragment passes 1, and TrustedDriverFragmentViewModel.setShowAddDriver branches on 0 and 1 as well. The problem is that these literals carry meaning that exists only in people's heads.

I'll add named int constants, FROM_HOME_MAP and FROM_CONFIRM_RIDE, in a TrustedDriverFragmentCodeFrom group under Constants. I'm choosing int constants over an enum because codeFrom is already an int that travels through the getParams bundle and openTrustedDriverFragment. Plain constants keep the bundle format and signatures as they are and need no conversion. Their values must stay 0 and 1, and the "other value does nothing" fallthrough stays. I'm replacing trip-status literals in the same pass. A test should check that FROM_HOME_MAP triggers the dialogs, FROM_CONFIRM_RIDE saves only available drivers, and setShowAddDriver shows the add button only for the home map.